Preference defaults for screen orientation and default customer pay type are written as bare numbers such as 4 and 0 in several places, including the test driver that seeds preferences before each run. Readers cannot tell what those numbers mean, and the copies can drift apart. The test seeding should express the same defaults by name: sensor-driven orientation and cash payment. The app's setup and startup code should do the same, and behaviour and stored values must not change.

AppDriver's init block seeds PrefDataStore before tests run. Among other keys it sets SCREEN_MODE to 4 and DEFAULT_CUSTOMER_PAY_TYPE to 0. Those literals mirror what the app uses elsewhere. BaseBindingActivity reads SCREEN_MODE with a fallback of 4 and assigns it directly to requestedOrientation, and its comment says the stored value is an orientation constant. SetupActivity's radio buttons store 4, 1 and 0, and the collectors map those same numbers back to the buttons. So the values already are Android's ActivityInfo orientation constants, just unnamed. Android defines SCREEN_ORIENTATION_SENSOR as 4, PORTRAIT as 1 and LANDSCAPE as 0. Pay types 0, 1 and 2 are cash, card and prepaid.

I'll use ActivityInfo.SCREEN_ORIENTATION_SENSOR and OrderUtil.PAY_CASH in the driver, the same names the setup code switches to. A separate enum or test-only constants would add another layer that could drift from what the app reads. The key constraint is that the numeric values stay identical, because existing users already have these integers persisted. I still need to confirm that OrderUtil.PAY_CASH, PAY_CARD and PAY_PREPAID equal 0, 1 and 2, or saved preferences would be misread. The other seeded keys (MAP_TYPE, ORDER_LIST_OPEN_TIME, ORDER_TEXT_SIZE, WAIT_REGISTER, ADDRESS_TYPE, QUICK_MENU_FLAG) stay as they are for now. Tests that rely on the driver's seeded state should behave exactly as before. A useful check is that a fresh activity requests sensor orientation and that the setup screen preselects cash and auto mode.